The Compose restart-block classes in app.ui.compose, TrackComposable among them, refer to runtime and UI types through unclear short names: W1_2, A_2 and Unit.a. They should use the real Compose and Kotlin names, so the code reads and links against the public API. Behaviour must not change. This includes how changed flags are forwarded.

Right now TrackComposable stores its modifier as A_2 and takes it in the constructor. In its invoke method it calls W1_2.updateChangedFlags(changedFlags | 1) and returns Unit.a. These names are unclear, and they don't line up with the Compose runtime API that the rest of the call expects. The roles are still plain to see. The modifier field is a Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I'm swapping the names in place, imports included, and leaving the call shape alone.

The flag arithmetic has to stay the same. Bit 0 is still set on changedFlags before it reaches updateChangedFlags, as the existing comment says, so 6 becomes 7. The argument order to ComposeStateHelper.TrackItem stays as it is. The same renames are needed in the sibling restart blocks (TrackAction, Duration, IntDisplay, IconLabel, Text). In those, h_2 and H_2 become ImageVector and TextStyle. A test should check that invoking the block forwards updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.